In the assistant message screen, paging through saved history is unreliable. When new messages arrive, the screen reloads whatever page the pull-down would next ask for, not the newest messages. The page counter only moves when a reply for uid 10 comes back, so it can skip or stall. New arrivals should show the latest messages, and each pull-down should reliably load the next older page.

At present, `getDates()` asks `mMsgModel.getSavedMessage(mClientUid, mPages)` and does not change `mPages`. The counter only goes up in `onSpecialMsgBack`, after a reply with uid 10 arrives. The incoming-message handler (the one that checks `event.imMessageList`) also calls `getDates()`, so it re-requests page `mPages` rather than the newest page. Its reply then increments the counter as if the user had pulled down. Because the increment is tied to replies, an incoming message can push the counter forward and make the next pull-down skip a page. A request whose reply is ignored because its uid is not 10 leaves the counter stuck.

I'll move the increment into `getDates()`, right after the request, so only a pull-down moves the page. The incoming-message path will call `getSavedMessage(mClientUid, 0)` directly so it fetches the newest page without touching `mPages`. I'm not guarding or rolling back on failed replies. That is probably acceptable, but it still needs a look. The comments on the pull-down listener and on `onSpecialMsgBack` also need updating. A test should check two things. Repeated pull-downs should request pages 0, 1, 2 in order (if `mPages` starts at 0), whatever replies arrive. An incoming message should request page 0 and leave the counter as it was.